BookingPlacesPresenter no longer lines up with the interfaces and interactors it relies on. This is part of a wider API alignment, which also loosens nullability in the route search repository. The presenter should compile against those contracts again and keep behaving as it does today.

Right now the presenter assigns `booking.callableAt` an immutable `listOf(CallProvider("twilio"))`. It gets places through `defaultPlacesInteractor.getDefaultPlaces()`, and it declares `selectionType` as an `override`. The places interactor's method is now called `observePlaces()`, so the presenter has to call that. `selectionType` probably no longer sits on the contract the presenter implements, which would make the `override` modifier an error. It stays a plain public var with a private setter, defaulting to `RouteEndpoint.ORIGIN`. `callableAt` is probably typed as a mutable list now, and `mutableListOf` matches that. The comment still holds: we change the route's own booking object, so the Twilio provider stays on that route for later calls.

The repository is also relaxing nullability, with parameters such as `Route?` and `String?`, and `observeSelectedIndex` now emits non-null `Int`. Any presenter code that passes values to it or handles the selected index still needs a look. A test should pin down that `observePlaces()` still stores each emission in `placeList`, and that the Twilio branch leaves exactly one provider on the booking.